The theme store keeps two separate theme classes, and the per-category screen still fills in the old one, while the Latest and Mine screens are moving to the shared theme class. The category screen should produce the same theme object as the other tabs, with the like count and grid picture address in the same places. Otherwise category themes show and behave differently from the rest.

Right now `ThemeEachCategoryActivity` imports `ThemeInfo` from the `model` package. While parsing each store entry it puts `theme_like` into `likes` and the first `theme_preview` entry into `previewPath`. The shared `ThemeInfo` in the `data` package gives these jobs to separate fields. `likeNum` is the store's like count. `previewUrl` is the address of the grid picture. `previewPath` is kept for a grid picture stored as a local file. If I only switched the import, the remote address would land in the local-file field, and anything reading the grid picture by URL would find nothing. So I switch the import and also move the two assignments to `likeNum` and `previewUrl`. That matches what `ThemeLatestView` and `MineThemeView` now do. The other fields this screen fills (`dirPath`, `zipSize`, `themeId`, `previews`, `categoryNames`) already have the same names in the `data` class.

Whatever in this activity later reads these themes still needs a look: its adapter, and any intent that passes a `ThemeInfo` on. It probably still reads `previewPath` or `likes` and should read the new fields instead. A test should parse a sample category response and check three things: `likeNum` equals `theme_like`, `previewUrl` equals the first preview, and `previewPath` stays null.